In tests driven by the Host activity stack, switching the app's language does nothing visible. When the app sets its own locales, which AppCompat does through LocaleManager from API 33, Robolectric only stores them. The app's configuration keeps the old locale and no activity is recreated. Screens therefore keep showing the old language, and tests of the language-switch flow can't check what a user would see.

Host's settle loop takes the top of `stack` each round. It answers any pending permission request, and if the top activity is finishing it pops and destroys it, restarting and resuming the one beneath. Nothing compares the locales the app asked for with the locales its resources use. On a device the system applies the per-app locales to the app's configuration and recreates the activities. Under Robolectric, `LocaleManager.applicationLocales` changes while `app.resources.configuration.locales` does not, so nothing else happens.

I'll make this one more settle step, placed beside `answerPermissions`. If `applicationLocales` is non-empty and differs from the current configuration's locales, I copy the configuration, set the locales on the copy, and push it into the app's resources with the deprecated `updateConfiguration`. Then I pass the new config to every activity on the stack through `configurationChange` and loop again. Patching only the top activity would be simpler, but the device updates every activity, and back-stack screens must come back already translated. The guard compares with the configuration after each apply, so the loop stops. An empty list means "follow the system", so I leave that case alone rather than trying to revert. Tests should check that setting application locales changes the shown strings on the top screen and on one reached by going back, and that a second settle does nothing.